The activity code has picked up redundant noise. One response handler parses the same JSON string twice. Several calls to findViewById still carry explicit casts. Some lambdas passed to setOnClickListener are also cast to View.OnClickListener. None of this changes behaviour, but it clutters the code, makes the linter and IDE complain about redundant casts, and hides the real logic. I want the redundancy cleaned out with behaviour left exactly as it is.

In PeopleDetailsActivity, the success branch of the photo-info response builds `jsonObject` from `response`, reads `rs`, and when it equals `NetUtils.NET_SUCCESS` it builds a second `JSONObject` from the same string only to fetch "data" for fastjson's `parseObject` into `PhotoInfo`. The second parse is pure waste, so I'll read "data" from the `jsonObject` that already exists. Any exception is still caught by the surrounding catch, so error handling doesn't move. In `onMessageEvent(SendFlower)`, the three branches for 520, 999 and 1314 each cast `findViewById(R.id.container_layout)` to `ViewGroup` before passing it to `FlowerAnimation`. Since `findViewById` is generic, the target type infers to `ViewGroup` from the constructor parameter, so the cast does nothing. This probably depends on compiling against a recent enough API level with the generic signature, and I should confirm that before dropping the cast. I'm not touching the fact that `sendFlowerAnimation` stays unassigned for other `num` values; that is out of scope here.

The same clean-up applies elsewhere, and I'll do it mechanically rather than redesign anything. PersonMemberActivity and TagSearchAllActivity have `TextView` and `ImageView` casts on findViewById. SettingActivity and ShowBigPictureActivity cast lambdas to `View.OnClickListener`, and plain lambdas already resolve to that type. The check is that everything still compiles and behaves the same. Photo info should still load on success, and each flower count should still animate inside the container layout.